The end-of-season champion adapter still expects the old club record type. The club model used across the end-of-season screens has been replaced. This adapter needs to use the current club type so it compiles and stays in line with the league table and loan-return adapters.

ChampionAdapter holds its clubs as an ArrayList of ClubRecord and, in getView, fetches the entry at rowIndexes.get(position) as a ClubRecord. From that entry it fills either the cup-winner row, when the index equals winnerIndex, or a normal row. The sibling adapters are moving to ClubValuation: LeagueTableAdapter casts to it, and ReturnOfLoansAdapter also swaps Player2 for Player and SeasonStats for LeagueStanding. Left alone, this adapter would not agree with the lists its callers now build.

I only need to retype the field and the local variable. I'll keep the getters this adapter calls on the club, but I still need to check that ClubValuation provides each of them with the same meaning. The constructor's parameter type and whatever code passes the list in probably need the same retyping. A useful check is that the winner row still shows the cup-winner label and its fixed amount, and that other rows render as before.